The forgot-password screen makes its two network calls, the employee lookup and the OTP send, through HTTP helper types whose names (l45, o45, q45, e45) and one-letter methods say nothing about what they do. Nobody can tell at a glance which timeout is set, whether a request is a GET or a POST, or which field holds the status code. Other screens are moving to the real HTTP client API, and this one should read the same way. The requests must behave exactly as before: same URLs, headers, form field, timeouts and error handling.

Today ForgotPassword builds its HTTP calls through types I can only read by their shape. l45.b is a client builder: m and f each take 60 seconds, and c produces the client. o45.a is a request builder: k takes the URL, d takes nothing, a adds a header, and b builds the request. For the form body, e45.a gathers fields with a and builds with c, and h attaches the body to the request. client.b(request).execute() returns a q45, whose a() gives the body and whose g() is compared with 500. The names are unclear. The structure matches OkHttp's client, request, form body and response almost call for call, and the sibling screens probably use the same library.

The problem is not a wrong result. The code cannot be read, checked or safely edited. A reviewer cannot confirm which of m and f is the read timeout and which is the connect timeout, or that d means GET. The fix is to write these calls against the okhttp3 types directly: OkHttpClient.Builder with readTimeout and connectTimeout, Request.Builder with url, get, post and addHeader, FormBody.Builder with add, newCall(request).execute(), and body() and code() on Response. The same change is happening in ChangePasswordActivity's employee check and in WebCheckin's Retrofit callbacks, so this screen should follow the same mapping.

I could hide the calls behind a small shared helper, or keep the odd types and just add comments. I won't. A helper would change structure and maybe behaviour on a screen whose only need is clarity, and comments go stale while the one-letter calls stay. Using the library's own names in place keeps each call where it is and each argument as it is, so the meaning shows without changing what the code does. The only real decision is the method mapping. I'm taking m as readTimeout and f as connectTimeout, both at 60 seconds. d becomes get(), h becomes post(body), a(...) on the request builder becomes addHeader, a() on the response becomes body(), and g() becomes code(). That matches how the other screens are being translated.

The things to keep exactly are these. The lookup URL still ends with the employee id passed through Uri.encode. The OTP call still posts a single tokenId field to BASE_URL plus midentity/api/send_otp with the same content-type and cache-control headers. The body is still read once through Objects.requireNonNull(...).string(). The 500 check still only logs in the first task and shows a toast in the second, and the IOException catch blocks stay untouched. One caveat: the response is not closed explicitly in either task. That was already true, since string() consumes the body, and I'm not changing it here.

Beyond this file, the imports must switch from the unnamed.* HTTP types to okhttp3, and the build needs okhttp3 to resolve. It probably already does, since the Retrofit-based screens use okhttp3.ResponseBody, but I'll confirm the dependency. Any other classes that still use l45, o45, q45 or e45 need the same treatment. A few of them are already being converted alongside this one, so I'll look for the rest.

A test should pin down the outgoing requests against a mock server. The lookup should be a GET to the check path with empid encoded and the cache-control header set. The OTP send should be a POST with a form-encoded tokenId and both headers. A 500 response should still return its body string and take the server-error branch. An IOException should leave the existing catch behaviour unchanged.